The subscriber callbacks in the presenters name their response parameters after unrelated things or with misspellings. The splash update check calls its update reply "totalVols", and elsewhere there are "bannlers", "menus", "contatcs" and "plactCode". These names mislead readers. Rename them to describe what each callback actually receives, with no change in behaviour.

In SplashPresenter the update-check subscriber receives a ReturnDO<UpdateInfo> but calls it totalVols. It checks that the reply is non-null and successful. If so, it calls showMainUi when getData() is null and showUpdate otherwise. If not, it goes to the failure branch. The name has nothing to do with update info, so I rename it to reply. The presenters look copy-pasted from one another, which probably explains the stray names: bannlers in the login callbacks, menus in the upload callbacks, contatcs in the share info call, plactCode as a parameter. Each gets a name that fits its payload: reply, upload, reply, platCode.

This is a pure rename. The logic stays exactly as it is, including the null checks, the toasts and the log text. The existing null-dereference paths in the else branches are a separate fix. The plactCode rename is on the getProducts parameter, so I still need to look at the interface declaration. No test should see a difference; the callbacks should behave exactly as before.